The UI tests press buttons with performClick(), which calls the click listener directly and skips everything a real finger goes through. A view that is hidden, covered by a sibling, or not touchable can still pass such a test. On the paywall screen, the "restore purchase" and "view more packages" buttons should be pressed the way a user presses them, so the tests only pass if a real tap would work.

Right now PaywallsTest finds R.id.restorePurchase and R.id.view_more_packages and calls performClick() on each, then checks the failure toast and the bottom sheet of extra packages. performClick() bypasses touch dispatch entirely, so it can't catch a layout where another view sits on top of the button or eats the touch. The other tests are moving to a shared tap helper in com.design.space.sublimation, and I'll use it here too rather than hand-rolling MotionEvents in this file.

The safe-call chain has to keep working. Both buttons are looked up as nullable, so I'll use ?.let(::tap) in place of performClick(). The .also block then only runs when the view exists, as it does today. That relies on tap returning something non-null, which I should still check. The existing settle calls stay to wait for the toast and for the fragment, and the assertions stay as they are: the restore_failed toast text and the sheet containing paywall.more. If a button turns out not to be touchable, the test should now fail.